The feed's topic rows look up their title, description and item container without saying whether those views can be missing. If the row layout lacks one of them, the app does not crash when the row is created; it crashes later, partway through binding, with an unclear error. The views a row needs should be required up front, so a broken layout fails at once and plainly.

Today `TopicViewHolder` stores the results of `findViewById` for `feedTopicTitle`, `feedTopicDescription` and `feedTopicItems` with inferred types. Kotlin probably treats these as platform types, so nullability is never checked. If a view is absent, the failure shows up only when `bind` touches it, far from the real cause. I want each field declared as a non-null `TextView` or `LinearLayout` and asserted with `!!` when the holder is built. A missing id then throws during holder creation, where it is easy to trace. `FeedView.bindViews` gets the same treatment for `llSearchContainer`. `requireViewById` could do the same job, but it depends on the API level, and `!!` fits how this code already looks up views.

I also make the private `setText` helper take a nullable `TextView` and use safe calls, so it tolerates an optional view. Callers in this holder now always pass non-null fields, so for them nothing changes. A test should check that building the holder from a layout missing one of the ids fails immediately. It should also check that `bind` still hides the title or description when its text is null or empty, and shows it otherwise.